Callers across the app read the Utils class through property syntax, such as mUtils.typeFace, mUtils.currentFont and the grid column counts, but Utils only offers getter functions. Those call sites fail to compile. Utils should support property-style reads as well, without breaking existing callers that use the functions.

Utils exposes getTypeFace(), getCurrentFont(), getGridProjectColumn(), getGridInboxColumn(), getGridPromotionColumn() and getModelGridColumn() as plain functions. Kotlin call sites write mUtils.typeFace or mUtils.currentFont, and Kotlin does not turn a function into a property, so those reads do not resolve. I could rewrite every caller to use function calls, but there are many of them. Other classes, such as the model classes, LanguageKey and AllSharedPreferences, are getting matching shims in the other direction. So I am adding read-only properties here that delegate to the existing functions and return the same values.

The risk is a JVM signature clash: a property named typeFace gets a getter called getTypeFace, which collides with the existing function. Giving each getter a distinct name with @get:JvmName, using an "Of" suffix, avoids this and leaves the functions untouched. A test should check that each property returns exactly what its function returns, and that the file compiles.